The members injector for WebViewSearchFragment refers to types and calls whose names are unclear and do not match the standard Dagger and javax.inject API: javax.a.a_2, dagger.android.c_2, dagger.android.support.c_2.a and a provider method b(). Because of this the class does not line up with the dependency-injection library the app builds against. It should use the real provider, injector and helper names, the same way the other fragment injectors do, so that this fragment gets its child fragment injector and its presenter.

Right now WebViewSearchFragmentMembersInjector declares MembersInjector<WebViewSearchFragment>, but its two provider fields, its constructor and its static create factory are typed as javax.a.a_2 wrapping dagger.android.c_2<Fragment> and PlaylistEditContract.PlaylistEditView. Its inject body calls dagger.android.support.c_2.a and presenterProvider.b(). None of those names is the public API. The class header already uses MembersInjector, so the provider signatures disagree with the library names the class header itself uses.

The fix is to use the library's real names and change nothing else. The providers become javax.inject.Provider, the injector type becomes dagger.android.DispatchingAndroidInjector<Fragment>, the child injector goes through DaggerFragment_MembersInjector.injectChildFragmentInjector, and the presenter comes from get(). I considered adding a small local adapter that keeps the odd names, but that only hides the mismatch. The sibling injectors for NewPlaylistItemFragment, PlaylistFragment, YoutubeListFragment, KaraokeFragment and PlayRecordActivity are being moved to the same real names. That includes swapping android.support.v4.app.g for Fragment, so doing this file the same way keeps them all consistent. The order stays as it is: the null check throws the same NullPointerException message, then the child injector is set, then the presenter. Constructor parameter order stays the same, so anything calling create should not need changes, though the call sites still need a look to make sure they pass javax.inject.Provider instances.

A test should build the injector from stub providers and inject a WebViewSearchFragment. It should check that the presenter is the object get() returns and that the child fragment injector is set from the given provider. It should also check that injecting null still throws with the same message.